ButtonStyler resets loopMuteButton, recordButton and playButton to the btn3_unpress background. Those are not the pads this reset belongs to, so the wrong controls lose or keep their pressed look. It should reset the intended btn3 pads, so the looper UI shows its state correctly.

ButtonStyler's run() sets the btn3_unpress drawable on three fields of looperFragment: loopMuteButton, recordButton and playButton. That is almost certainly the wrong triple. Sibling reset runnables, such as ButtonResetTask4 and Btn3AltResetRunnable, each unpress a different set of three drawn from drumButton1, drumButton2, drumButton3 and controlLayout10. The pattern looks like each runnable clears the pads other than the one just pressed, so this one should target drumButton2, controlLayout10 and drumButton3. I keep the structure as it is: one getDrawable call per view, so no two views share a Drawable instance. I only swap the view references. I do not fold this into a shared helper, because the other runnables are being corrected separately in the same spirit.

The fragment has to expose drumButton2, drumButton3 and controlLayout10 as accessible fields, and its imports and wiring are being reworked too. Whether drumButton1 is left pressed here is also worth checking against the click listener that posts this runnable. A test should press the matching pad and then assert that exactly these three views end with the btn3_unpress background, while the mute, record and play controls are left alone.